From a tide widget's options screen, the station row opens the station map at the current station's details dialog, and the dialog's "select station on widget" action should take the user back to the options for that same widget. It does not always get there. If the user first looks at the map's table and then presses Back, that action no longer returns to the options for the right widget. The pick must keep working after such a round trip, so the widget ends up with the station the user chose.

The details dialog keeps a reference to its hosting map activity, and its actions, including the one behind menuSelectStationOnWidget, go through that host. In onStart the dialog already resets lastLayoutParams and registers itself as the static currentDialog, but it does not refresh its host. When the map is stopped and restarted because the user went to the table and came back, the dialog can be left holding a stale or missing host. The widget pick then probably starts nothing, or fails to carry the widget id. I still need to check where host is first assigned to be sure of the failure mode, but the cure is the same either way.

The fix is to set host from getActivity() in onStart, next to the other per-start resets. I could instead look the activity up each time an action fires, but every call site would have to change and the host field would stay misleading. I could also recreate the dialog when the map resumes, but that loses the dialog's state and the station selection it shows. Refreshing the field in onStart ties it to the activity the dialog is attached to at that moment. The cast to MapBaseActivity assumes the dialog is only ever hosted by a map activity, and I believe that holds.

I am extending the existing test rather than writing a new one, because it already sets up the options screen for widget 7 and saves station 8518750. After that it clicks appwidget_station and builds TideActivityMap from the intent that click starts. The map needs location permission and the local weather server, so the test grants the one and starts the other. The dialog appears asynchronously, so the test polls until DialogDetails.currentDialog is set, idling the main looper and calling refresh each time, for at most 200 tries.

Then the test clicks the table button and asserts that TideActivityTable was started. It cycles the map through pause, stop, restart and resume to act out Back, then clicks the dialog's widget-pick item. It asserts that an intent was started and that it carries EXTRA_APPWIDGET_ID 7. Finally it destroys the map, which stops the dialog, so that the static currentDialog does not leak into other tests.